The city search in the request-callback city list keeps its current search term in a field that is updated while filtering runs on a background thread. That term can then disagree with the list actually on screen, or change mid-bind. The stored term should always match the results being shown.

Right now `performFiltering` runs on the Filter's worker thread, and it assigns the shared `searchQuery` field before building the suggestions. That field is probably read on the main thread when rows are bound. So it is written off the main thread without any coordination. Also, if a second filter request starts before the first publishes, `searchQuery` already holds the newer term while `cities` still holds the older results. I could make the field volatile or synchronize on it, but that only fixes visibility, not the mismatch. The right fix is to set the field exactly when the results it belongs to are applied.

So `performFiltering` will use a local lowercase `query` for the prefix match. `publishResults`, which runs on the main thread, will derive `searchQuery` from `constraint` just before swapping `cities`. A null constraint gives an empty string, and an empty constraint also lowercases to empty, which matches the old empty-prefix branch. A test should run filters back to back and check that after each publish, `searchQuery` equals the lowercased constraint of the shown results, and that null gives "".